The connection-check subscriber still talks to the connect task through an older set of names: a session object with setRunning and setLoading, and a lastAttempt read through that session. The rest of the connect flow now uses the task's own reportStatus and setStopped directly. The subscriber should use the same calls, so that the old alias members can go and the code compiles and stays consistent.

Today, when the subscriber's onError fires, or when a tick finds the VPN state CONNECTING or ERROR beyond the lastAttempt window, it logs an error. It then calls owner.owner.session.setRunning(false) and setLoading(false), and it reads the time from owner.owner.session.lastAttempt. The task is cleaning up its observer-facing aliases: startedAt, abort and finish leave ConnectTask, and ConnectStateChecker calls reportStatus and setStopped on the connection directly. This subscriber is one more caller still using the old path, so it has to move too or it will break once the aliases are gone.

I am keeping the change mechanical. The subscriber will call owner.owner.task.reportStatus(false) and setStopped(false), passing the same false arguments as before, and read lastAttempt from owner.owner itself. The guard's comparison and the log calls stay exactly as they are. I am not moving the stop logic into a helper, because the other observers call the two methods inline. A test should check that both the error path and the timeout path call reportStatus and setStopped once each with false, and that nothing is called when the state is neither CONNECTING nor ERROR. Any remaining users of the session names still need a look.